The entry-point dispatcher in generated.entry.flow.route.stage.node still routes its sticky-path switches to twenty per-name dispatchers (Track, Circuit, Terminal, Port, Relay, Branch and so on) under the old generated.*.flow.route.stage.node packages. The rest of the generated tree is being repointed to a consolidated set of dispatch targets, and this class needs to follow so it compiles and calls live code. Every switch case should reach a current target, using the same path number wherever one exists. Sibling dispatchers are being repointed the same way and should stay consistent with this one.

Today each dispatch method in this EntryPointDispatcher reads a sticky path, switches on methodToCall, and in case 0 or case 1 calls a static dispatchPathN(context) on one of twenty imported classes. Examples are TrackDispatcher.dispatchPath3 and PortDispatcher.dispatchPath1, each living under generated.<name>.flow.route.stage.node. Every case returns right after its call, so at most one target runs per invocation. That part of the control flow is sound. What is stale is where the calls point.

The surrounding generated code is moving to a small set of consolidated targets. One of the other dispatchers being updated alongside this one sends almost everything to generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPathN. Branch-style calls go to generated.branchdispatch.core.flow.route.step.BranchDispatcher.runBranchZero. The old per-name dispatcher packages are probably not going to be there any more. If so, this class fails to compile through its imports alone. I want it aligned with the same targets as its siblings.

For every non-branch call I keep the existing path number and only change the owning class. TrackDispatcher.dispatchPath3 becomes the group10 dispatcher's dispatchPath3, HopDispatcher.dispatchPath7 becomes its dispatchPath7, and so on. That keeps the indices stable. The one exception is BranchDispatcher.dispatchPath7, which becomes BranchDispatcher.runBranchZero. That class has its own entry method rather than numbered paths, which matches how the sibling files handle Branch.

The group10 target is itself named EntryPointDispatcher, the same simple name as the class I'm editing. Java won't let me import a type whose simple name clashes with the declaring class. An unqualified EntryPointDispatcher.dispatchPath3 would resolve to this class, not the group10 one. So those calls have to use the fully qualified name inline. Only the new BranchDispatcher gets a normal import, replacing the twenty old ones. Aliasing isn't available in Java. A local wrapper would hide the real target and drift from how the other files read, so I'll use the long qualified calls.

Some cases now converge. Channel and Junction both used dispatchPath8, Signal and Crossing both used dispatchPath4, and Track and Circuit both used dispatchPath3. After the change, case 0 and case 1 in those switches call the identical method. That's acceptable: the sticky path still picks one branch and still returns after a single call. But it means the two paths no longer lead to different code. I also have to confirm that the group10 dispatcher really exposes public static dispatchPath0 through dispatchPath8 taking this context type. The indices I'm relying on here are 0 through 8. I also need to confirm that runBranchZero accepts the same context. Both still need a check against those classes before I trust the build. The parts of the file outside the switches, and the helpers imports, stay as they are.

Beyond this file, the sibling dispatchers are being retargeted in the same pass, so they should agree on target classes. A test should first pin that the module compiles with none of the old imports left. Then, for each dispatch method, forcing getStickyPath to 0 and to 1 should show exactly one invocation of the expected target with the expected path number. For case 0 of the Branch switch, that target is runBranchZero. This guards against a wrong index or an accidental self-call on this class's own EntryPointDispatcher.